When the list view asks for the next page several times before the new rows arrive, the page counter advances each time, so pages get skipped or loaded twice. Load-more should fetch each page once per position, and pull-to-refresh should reset that cleanly.

Right now onLoadMore(loadedCount) checks only loadedCount < totalCount, then increments page and calls getDataList(). If the scroll listener fires twice while the same number of rows is on screen, which probably happens during fast scrolling before the response lands, page is bumped twice and a page is skipped. I'll remember the loadedCount from the last accepted load-more in a private field and ignore a call that reports the same count. The field starts at -1, and onRefresh resets it to -1 alongside page = 1, so the first load-more after a refresh is never blocked.

I prefer this to a "loading" boolean because that would have to be cleared in every success and failure path of getDataList in subclasses. The cost is that if a request fails, a retry at the same count is ignored until the row count changes or a refresh happens. Tests should pin down three things: a repeated call with the same count leaves page unchanged, a larger count advances it, and a refresh re-allows that count.